The chapter-list screen, like the notification screens, no longer builds against the shared preference/intent-key holder. It reaches that holder through an accessor spelled differently from the one the holder now exposes, and it asks for the interstitial ad id under a name the holder no longer offers. The screen should go back to compiling and behaving as before. The saved theme should still apply before first inflation, intent extras should be read and passed under the same keys, downloads should land in the same folder, and the ad should load only when enabled.

Today Chap1Activity reaches every key through PrefKeys.INSTANCE. In onCreate it reads the theme mode from the theme preferences, defaulting to 0, and applies it before super.onCreate. It sets the toolbar title from the title extra. readIntentExtras reads the title, type and position extras and builds the chapter directory from filesDir plus the folder prefix plus the title. loadInterstitialAd is gated on isEnabled() and passes getInterstitialAdId(). startPdfActivity writes the url, chapter, title, position, file name, type and, for source type 3, mode extras. showChapterOptions builds a file path under the same folder-prefix root.

The problem is a mismatch with PrefKeys. The class now exposes its singleton as a lowercase instance field, and the ad unit id is reached through getAdUnitId(), so both INSTANCE and getInterstitialAdId() no longer resolve. PrefKeys is also gaining the plain getters these screens depend on, such as getThemePrefsName, getThemeKey, getTitleKey, getTypeKey, getPositionKey, getFolderPrefix, getUrlKey, getChapterKey, getFileNameKey and getModeKey. So the call sites have to be pointed at what the class actually offers.

I could add an INSTANCE alias and a getInterstitialAdId wrapper in PrefKeys so nothing else has to move. That would leave two names for the same thing, and the other screens are being moved to the lowercase form at the same time. NotificationInside gets the same rewrite, and it also switches its dark-mode preference file lookup to getDarkModePrefsName. Renaming the call sites keeps a single spelling across the project. The rewrite is mechanical: every PrefKeys.INSTANCE becomes PrefKeys.instance, and the ad id call becomes getAdUnitId(). Nothing else in the method bodies moves, so the default of 0 for the theme and for the type and position extras stays. The String.valueOf wrapping of the title stays, and so does the rule that only type 3 gets the mode extra with value "a".

The risk is in the values, not the names. readIntentExtras and showChapterOptions both build paths from getFolderPrefix(), which now derives from getBookFolder() by dropping its leading slash. Because both sites call the same getter, the directory and the per-chapter file stay in step. But whether "papers_" matches the folder earlier downloads were written to probably needs a look, or existing files will appear missing. The same goes for "theme_prefs"/"theme": if they differ from what was stored before, users fall back to mode 0. The extra keys must match what the screens that launch this activity, and PdfActivityOnline, use. Since the keys come from the same holder, they should, but I still need to check callers in the files not touched here.

Beyond this file and NotificationInside, AllNotification's import moves to app.syllabus.PrefKeys, and its string lookups switch to StringTable.get. Any remaining references to PrefKeys.INSTANCE or getInterstitialAdId elsewhere need the same treatment. A project-wide search for both names is the check before building. I also want to confirm getAdUnitId() returns the interstitial unit and not some other ad format's id.

A test should launch the activity with title, type and position extras and assert the toolbar title and the computed directory, filesDir/papers_<title>. It should assert that startPdfActivity's intent carries the expected key names, and a mode of "a" only when the type is 3. With isEnabled() false, no interstitial load should be attempted. A stored theme value should reach applyNightMode, and an absent one should yield 0.